The Forge registry manager keeps its own list of registries to create. That list duplicates the custom registry list the shared RegistryManager already keeps, and the two can fall out of sync. When Forge posts NewRegistryEvent, the registries created should be exactly the ones the shared manager knows about, so the two platforms stay consistent.

Right now RegistryManagerImpl keeps a private newRegistries list. createRegistry appends each key to it, and onNewRegistry loops over it to call event.create with a RegistryBuilder named after the key. The base RegistryManager probably already records the same keys in customRegistries, which it now exposes to subclasses. That makes the Forge list a second copy of the same state. A key added through any path other than createRegistry would be missed.

I'll delete the field and have onNewRegistry iterate customRegistries directly. createRegistry then has nothing to do at call time. I'll keep it as an empty override with a comment explaining that registry creation is deferred to the event, rather than leaving it blank with no explanation. I still need to check that customRegistries is visible to subclasses, has a compatible element type, and is filled in before NewRegistryEvent fires. A test should confirm that every key passed to createRegistry produces exactly one registry at the event, with no duplicates.